The view ids in the registration password screen's layout are short and generic: password, retry_password, phone, check_symbols, btn_next. They do not say what kind of widget they point to. Some of them, such as phone and btn_next, are reused with different meanings on other screens. That makes layouts hard to read and lets one screen's id be confused with another's. The ids on this screen should be renamed so each one clearly matches the field it binds to and its widget type. Binding must keep working: all eleven views are required, so a mismatched layout fails the moment the screen opens.

Right now the binding for RegistrationPasswordFragment finds eleven views by id. Nine use findRequiredViewAsType: two TextInputLayouts, two EditTexts and five TextViews. The back and next buttons use findRequiredView as plain View. Every lookup is required, so a missing id or a view of the wrong class throws during binding. The ids don't match the field names. For example, check_symbols feeds checkNeededSymbolTextView and retry_password_layout feeds retryPasswordTextInputLayout. The phone id is shared: this screen reads R.id.phone as a TextView, while RegistrationFragment binds the same id as an EditText. That works only because each binding sees just its own layout, but it makes the id meaningless on its own.

I'll rename the ids to follow the field names plus the widget kind. That gives password_text_input_layout, password_input_edit_text, retry_password_text_input_layout, retry_password_input_edit_text, phone_text_view, check_symbol_count_text_view, check_needed_symbol_text_view, check_quality_symbols_text_view and check_password_equals_text_view, with back_btn and next_btn for the buttons. I could rename the Java fields to match the old ids instead. But the fragment code and its logic all speak in terms of the field names, so moving the ids keeps the Java side untouched. It also gives each id a clear meaning that isn't borrowed from another screen. RegistrationFragment, ProfileEditFragment and IipFragment are getting the same kind of rename. RegistrationFragment and IipFragment use camelCase ids there, while ProfileEditFragment and this screen use snake_case. That inconsistency is worth keeping in mind but isn't mine to settle here.

Since every lookup is required, the layout XML for this fragment has to change in lockstep. All eleven android:id values need the new names, or the screen crashes on open instead of showing null fields. The two buttons only need the right id, because they're bound as View. The other nine must also keep their current widget classes. Anything else that refers to the old ids needs a look too, probably including click listeners, tests, or other layouts that include this one. The comment above the phone lookup still talks about R.id.phone being shared with RegistrationFragment. After the rename it describes ids that no longer exist on either screen, so it needs rewording.

One edge case is next_btn. It was btn_next here and in the other two screens, so other code probably referenced it generically. Now this screen and ProfileEditFragment use next_btn while RegistrationFragment uses nextBtn, and any shared reference has to be checked per layout. Another is an include or merge that pulls this layout into another one: the ids resolve through the parent's view tree, so a duplicated id could make the lookup land on the wrong view.

A test should inflate the real layout for this fragment and run the binding without an exception. It should then assert that all eleven fields are non-null. It should also check that phoneTextView is a TextView and that the password fields are EditTexts inside their TextInputLayouts. A simple UI test that opens the screen and taps next and back would catch any listener still pointing at btn_next or btn_back.